On the policy page, tapping a link that no installed app can open (a mailto: address, say) should leave the page open and usable instead of crashing or closing it. The web view should swallow the link quietly rather than try to load it.

The WebViewClient behind FragmentWebView probably hands non-web links to the system with startActivity. When no activity resolves the intent, that call throws ActivityNotFoundException, which would likely take down the page. I need to check how shouldOverrideUrlLoading handles this today, but the fix belongs there. I'll guard the launch by catching the failure or resolving the intent first, and return true either way. Returning false is not an option: the WebView would then try to load the mailto: scheme itself and show an error page. The usual web links should keep loading as they do now.

For the test, ScreensTest builds FragmentWebView and turns on Robolectric's checkActivities(true), so an unresolvable intent throws the way it does on a real device. It then calls the shadow's WebViewClient with a mailto: URL and asserts that the result is true. That pins down both parts: no exception escapes, and the link is consumed.